When a schedule table has several expiry points, event settings belonging to earlier expiry points are still counted when a later expiry point is processed. As a result, stale event settings are not removed from later expiry points. Each expiry point should only keep the event settings the request actually lists for it.

In createScheduleTable, reqsList is created once for the whole table, and the existing comment says so. For each expiry point, the loop over expiryPoint.getEventSettings() records every event setting name into reqsList before looking up the container. The removal step afterward then keeps whatever is in reqsList. Because the list is never cleared, names from earlier expiry points carry over. An event setting that was dropped from a later expiry point survives if an earlier one used the same name.

The fix is to declare reqsList inside the expiry point loop, right before iterating event settings, and to delete the comment about the table-level list. I prefer a fresh list per iteration over calling clear(), because it scopes the list correctly and keeps it off the table level. expPoints stays table-level since it tracks expiry points. A test should use two expiry points that share an event setting name, with that name present only in the first, and check that the second expiry point's setting is removed while the first keeps its own.